The profile screen binding wires the wrong views into the FragmentProfileBindingImpl constructor. Several arguments come from the wrong bindings indices or have the wrong type. Fields on the profile screen therefore point at the wrong widgets, or fail with a cast error when the layout loads. Each constructor parameter should get the view it is meant for.

The mapper reads views out of the bindings array by index and passes them to the FragmentProfileBindingImpl constructor in its parameter order. The current call passes imageView22, imageView21, textView4, textView15, imageView9, textView3 and textView13 in slots where the constructor probably expects the views at other indices. Index 13 is also cast to TextView, but the slot that takes it needs an ImageView. The likely cause is that the profile layout was reordered or changed, so the hard-coded indices drifted away from the parameter list. I re-cast index 13 as ImageView and re-pick the arguments from the bindings array by index: 9, 10, 15, 16, 13, 17 and 26.

I am keeping the explicit index mapping the rest of this method uses rather than building something new. The variables for indices 10, 15, 16, 17 and 26 still need to exist with matching types, and I need to check the constructor signature and the layout's view order. A test should inflate the profile binding and check that each field, such as personalTitle and nameEditor, refers to the expected view id.